When more than one temporary-programs screen exists, or a new one is opened after an old one, schedule data can end up in another screen's page for the same date, because the date-keyed page map is shared across them. Each screen should fill only its own pages. The initial selected page should also move from index 1 to index 5.

Right now itemMap in RadioTempProgramsFragment is static and keyed by date string, so every instance writes into one map. As the comment already says, a later put for the same date replaces the earlier fragment, so schedule data for that date goes to the most recently created page, even if it belongs to another RadioTempProgramsFragment. A new instance can therefore take over an older one's data, and a destroyed instance's pages can stay referenced. Clearing the map in a lifecycle callback would still leave two live instances fighting over shared keys. Making the field a plain instance field gives each fragment its own map, and the comment needs rewording to match. Within one instance a repeated date still replaces the earlier page, which stays as before.

Separately, currentPageIndex starts at 1 and should start at 5. That is probably the page meant to be selected first among the week's tabs, but I should check how the adapter orders pages. A test should check that two instances keep separate maps and that a new instance starts on page 5.